On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the game detail screen shows no per-day play data. Dates should always format with Western digits so they match the stored stats date keys and the lookups succeed.

Right now `dateFormat` in the game detail use case is built from the "yyyy-MM-dd" pattern with `Locale.getDefault()`. The pattern itself is fixed, but the locale decides which digits `SimpleDateFormat` emits. `formatDate` produces the keys that are looked up in the map keyed by `it.date`, and its doc comment already warns that these must match the stats date keys or lookups miss. The stats keys are probably plain ASCII, so under a locale with native digits every lookup misses. Pinning the locale to `Locale.US` fixes the digits and leaves the time zone as the default, which is a separate question I am not taking on here.

`GetPlayGameDataUseCase` builds its keys for `StatsInfo.Data.date` the same way, so it needs the same fix. Otherwise the two paths drift apart. I also update the doc comment on `formatDate` so it says US digits instead of the default locale. A test should set the default locale to something like "ar" and then check that `formatDate` returns ASCII digits in yyyy-MM-dd form. It should restore the default locale afterward.